The reward-video end screen (the panel shown after the ad finishes) has fallen out of step with the shared image-loading, screen-size and ad-click helpers, and no longer builds against them. The same drift affects the bottom action bar and the download listeners in the reward video activity. The panel should build and behave as before: the advertiser icon loads with a placeholder and a fallback image, the info block sits just below the top area, and tapping the panel opens the ad while reporting the same statistics.

Today initView builds its ImageLoadOptions from a default image size, a LoaderOptions.FLAG_OPTION set to false, withFlag(true) and two ImageOptions.create() entries. The meaning of that flag pair is unclear, and the builder now works differently: it takes a format from ScreenSize.getImageConfig() and a placeholder and error image from ImageOptions.getPlaceholder(). I will use that form, with the same placeholder for both loading and failure, and drop the loadoption.LoaderOptions import that is then unused. The bottom action view uses the same options chain, so I will change it the same way to keep the two icons looking alike.

The info block's top margin currently comes from ScreenSize.getTopMargin(). I will take it from ScreenSize.getTopViewHeight() so the block still clears the top area. For the click path, any click other than the close image goes through AdJumpHandler.handleClick with 9, 905 and the ad's statistic source. I will call handleClickAt with exactly the same arguments so reporting does not change. The close image still finishes the hosting Activity.

The activity needs matching edits. Its notifiers move to onTaskProgress and onStatusChanged, registration moves to registerNotifier, unregisterNotifier now also takes the listener, and task creation moves to ShareHelper.toWelcomeInfoWithUser. Other callers of the old names probably exist and still need a look. A test should check that the icon shows the placeholder when loading fails, that the margin equals the top view height, that a panel click reaches the click handler with 9 and 905 (901 for the bottom bar), and that tapping close finishes the activity.